The withdrawal screen's view setup, like the setup in several other activities, casts every findViewById result to its widget type, such as (TextView) or (LinearLayout). Modern AndroidX/SDK tooling flags these casts as redundant, which adds warning noise and repetitive code. Drop the redundant casts across the app's activities so the code reads cleanly and the build output stays quiet. This is a tidy-up only: every screen should keep the same views, the same listeners and the same behaviour.

Right now initViews in the withdrawal activity assigns each field through a cast on findViewById: oneYuanLayout as LinearLayout, firstTimeTag and titleText as TextView, customAmountInput as EditText, submitButton as Button, payIcon and secondaryIcon as ImageView, xinshouLayout as RelativeLayout, and the five amount option TextViews tv1 through tv5. With the current compile SDK, findViewById is generic, returning T extends View. The target type is inferred from the field being assigned, so every one of these casts is redundant. Lint and the IDE report them, and they clutter the method.

I'll take each explicit cast off and leave the field types alone. Inference then does the same checked cast as before, so a wrong type in the layout still fails with a ClassCastException at assignment. The order of the lookups stays the same, and so do the listener wiring (setOnClickListener(this), the OnViewClickListener on submitButton), the focusTitle call and the layout-param sizing of oneYuanLayout. Another option is view binding or a binding library. That would be a much bigger change touching layouts and build config, and it is not what this cleanup needs. The edit that fits is the minimal one: remove the casts in place.

The case to watch is an expression where the result is used directly and not assigned to a typed field, for example calling a subtype method on findViewById(...) inline. There, inference has no target and falls back to View, so the cast would still be needed. Every lookup in this method is a plain assignment to a typed field, so that case doesn't come up here. Headers inflated with headView.findViewById behave the same way, because View.findViewById is generic too. The same mechanical edit goes into UnbindWechatActivity, Activity_BindWechat, MobileLoginActivity and HomeActivity, and probably into other activities. I still need to check that the compile SDK level really exposes the generic signature for every module involved.

Since behaviour doesn't change, there's nothing new to test in the logic. The checks that matter are that the project compiles and that each screen still opens without a ClassCastException. On the withdrawal screen, tapping the amount options, the "all" text, the new-user layout and the submit button should react as before.